When the same content is queued for adding twice before the first add has run, for example because a provider reports the same url twice in a row, the repository ends up holding two copies of that url for the same provider. Both copies get indexed, and listeners receive two new-content events. A repeated add of a content that is already stored should do nothing: one stored copy, one index entry and one new-content event per url and provider. This matters because duplicates skew search results and trigger analysis and listener work twice.

Right now the runner's add path stores the content through the repository writer's addOrUpdateContent, which assigns it its id. It then adds it to the index, fires Event.contentNewEvent and starts its analysis. It never asks whether a content with that url and provider is already stored. A provider or caller that hands over two ADD jobs for the same content before either runs therefore gets two stored rows. Whoever queues the job checks nothing that would prevent this, because at queue time neither copy exists yet.

The check belongs at the point where the job runs, not where it is queued. The repository jobs run in order, so when the second ADD for "twice:1" executes, the first one has already stored the content. I'll have add ask getRepositoryReader().contains(url, provider) first. If the content is already there, it logs a warning and returns without writing, indexing, firing an event or starting analysis. Deduplicating at startTask would miss this case, since both jobs are queued before either is stored. A unique constraint in the store would turn the second add into an error rather than a quiet no-op. I should still confirm that contains matches on url and provider the same way getContentByProvider does.

The delete path has a related timing issue. AnalyzerTaskStarterImpl currently hands the analyzer to a single-thread executor and returns at once, so delete can remove the content while its delete analysis is still reading it. For JOB_DELETE I'll submit the analyzer and wait on the Future. An interrupt restores the interrupt flag, and an ExecutionException is logged and not rethrown, so the delete still goes ahead. The delete javadoc then needs to say that the delete analysis runs to its end. The analyzer test's concept task should also remove its tuples on a delete job. The test then asserts that the content is gone from the repository and the index, and that exactly one delete event fires.

Edge cases: a second add of a content that is already stored is not an update. Callers who want an update should use the update job, so returning silently, with only a warning, is right. Waiting on the Future blocks the repository runner thread for as long as the delete analysis takes. That is acceptable because correctness needs the content to still be stored while it is analysed.

For the test in the content path suite, I'll deploy an event listener that records "type url" for content events. I'll queue ADD jobs for "twice:1", "twice:1" and "after:1", all from provider "docs", and wait until the new-content event for "after:1" shows up. Because the jobs run in order, the duplicate add has run by then. The test then pins down three things. A search for "twofold" finds two results, one per distinct url. The "docs" provider holds exactly one "twice:1". Exactly one CONTENT_NEW_EVENT was fired for "twice:1".